On the download dialog, pressing the button while a download is active (status 1, 2, 3 or 6) should stop that download through the download engine that started it. Today the stop path still goes through the old manager's cancel, so stopping the download is unreliable.

The button handler reads the status with the static DownloadManager2.getStatus(str, savePath). That call now asks FileDownloader. For an inactive status, it starts the download through e_2.g, which also creates a FileDownloader task. For an active status with a known downloadId, it calls cancel on DownloadManagerHolder.instance, but the local variable is still typed as DownloadManager2. DownloadManager2 is now only a static status helper, and its comment names DownloadManagerHolder.instance as the engine. I still need to check that the holder's field is declared as FileDownloader. So I retype the local to FileDownloader and stop the task with its pause(downloadId). That matches the engine that started the task.

I considered e_2.e, which calls FileDownloader's clear. That drops the stored download and its temporary file, and it probably does not halt a running task. Pause does halt it. Pause should also arrive at the listener's paused callback, and DownloadCallback turns that into onPaused. The guard that skips the call when downloadId is -1 stays as it is. A test should check three cases. An active status with a stored id calls pause with that id. An id of -1 does nothing. Any other status starts a new download.